A receiver switched to a source with setSource(url, name) reports a source whose name is the URL, so it no longer equals the discovered source. A picture that arrives right after a same-sized UYVY frame must show its own pixels, not a buffer left over from that frame. Both need test coverage.

Today NDIReceiver.setSource(String url, String name) builds new NDISource(url, url), so the name is dropped. The fix is to pass the name through. In the test, I call rx.setSource(source.getUrl(), source.getName()) on the pooled receiver and assert that getSource() equals the discovered source. That assertion probably depends on how NDISource compares name and URL, which I still need to check. For the video path, I suspect the receiver keeps and reuses an image buffer when the frame size repeats, even when the format changes. I need to confirm that in the conversion code.

To pin this down, I send a zero-filled 64×32 UYVY frame first, then the RGB picture. The wait currently accepts any non-null image, which could be the UYVY one. Instead it waits until pixel (63, 31) matches the sent picture, and then the full per-pixel check runs.